The market showcase does not show the currencies section. When the server sends a section of type "currencyData", we should parse it and show the listed currencies with live prices, in the order the server gives. The other sections already render: low-cost stocks, experts-buy, promo banner and investor portfolio. The currencies section's existing fragment delegate no longer builds against the cell, analytics, view-model and market-data APIs the app uses now, so it cannot be attached. Users should see the currencies block like the other sections. A parse-and-render check should cover it too.

The currencies delegate was written against APIs the composite market feature no longer uses. It takes an app.history6 HistoryBase and calls history.remove(adapter). It imports MarketAnalytics from app.analytics.events and calls onLoadingShown/onLoadingHidden. It reads repository.isCompleted and subscriptionData.id. It builds each Security from isin, calls interactor.getCurrencies, and fills IndexCurrencyVO through instrumentName, classCode, absoluteChange and position. It collects on viewScope. None of that matches what the host now passes in, so the section cannot be wired to a renderer and the showcase skips it.

I am moving the delegate onto the current types rather than rewriting it. The host now hands sections an inv.requkler.cell.CellContainer. I alias it as HistoryBase so the constructor and the rest of the class read the same. In init, the adapter goes into the container when it is a SingleCellGroup, where before the code called remove on it. The view model becomes the coupons view model under the CurrenciesViewModel alias, because it already carries the repository, interactor, items, loadJob and couponsSharedFlow the delegate uses. MarketAnalytics now comes from the marketanalytics package. I am pairing loading shown with trackCurrenciesError and loading hidden with trackCurrenciesShow. That pairing does not obviously match the event names, so I want to look at it again before relying on the numbers.

On the data side, the section's content now carries exchange, classcode, ticker and a subscriptionData with socketNamespace. So the market id comes from socketNamespace, and each Security is built from exchange, classcode and ticker. The interactor's stream is createCurrencyFlow. The view object's fields are now name, classcode, priceDiff and order, with priceDiff fed from dayChangePrc. That is a day change, probably a percentage, where the old field was an absolute change, so the cell's formatting probably needs a look. The early return on destroy now checks isCollapsed. The collector runs on lifecycleScope, since viewScope is no longer available here.

One piece I am deferring. The adapter used to forward view events through setOnViewEventListener to dispatchViewEvent, and the market host has no cell event dispatcher yet. I leave that wiring in a comment so taps inside the section do nothing for now, instead of inventing a dispatcher in this class.

The ordering and fallback behaviour should stay as it is. Only the first non-empty batch fixes the order, by sorting on order. Tickers the section does not list get 0 and sort first. Later batches replace entries already shown. While nothing has loaded, a stub list with zero prices and empty currency is rendered from the section's own names, tickers and classcodes. The loadingShown and loadingHidden flags still make each analytics event fire at most once. If the container is not a SingleCellGroup, the adapter is never attached, and the section silently shows nothing. I should check that the host always passes one.

Alongside this, the section class needs registering with the response parser under "currencyData". A renderer needs to take the section and attach this delegate to the host under the section's id. The showcase test should pin the parsing and the registration. A JSON list ending in a currencyData section, with one currency and a subscriptionData block, should parse into the expected classes in server order, with CurrenciesSection last. That section's single currency should have ticker USD000UTSTOM. The registry should return a factory for every parsed class.